Several Compose content lambdas pass the result of composableLambda straight into SurfaceKt.Surface and ThemeColors.AppTheme without typing it as the Function2 content parameter those calls expect. The theme wrapper is also reached under differing names across these classes. Every call site should consistently hand over typed Function2 content and go through ThemeColors.AppTheme, so the screens build cleanly and the same way.

In DomainContentLambda, kind 0 calls ThemeColors.AppTheme and kind 1 calls SurfaceKt.Surface. Each passes the composableLambda built around a new DomainContentLambda of the other kind, and the value goes in untyped. Both targets probably declare their content slot as Function2, while composableLambda returns its own lambda type. Without an explicit Function2 cast, overload resolution or type checking can fail, or the code reads differently from the other call sites. The sibling classes (ScreenBody, DetailContent, both ScreenContent files, ContentLambda, BlissFragmentLambda) have the same pattern. Some of them also call ThemeColors.ThemedContainer or ThemeColors.wrap where the rest call AppTheme.

I add a (Function2) cast at each call and leave the arguments alone: the keys, the 1572864 and 3072 flags, and the 59 and 7 defaults masks. I don't wrap the value in a new adapter lambda, because that would change identity and recomposition. In the siblings I also switch the theme call to AppTheme. The cast only holds if the returned object really implements Function2, and that still needs a check. A test should check that both kinds still nest Surface inside AppTheme and that the skip path still calls skipToGroupEnd.